The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 33, 26 and 24. A reader has to know which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. These comparisons should use the platform's named version codes instead. Behaviour on every device must stay exactly the same.

In this adapter, three places branch on `Build.VERSION.SDK_INT >= 29`. The first swaps lowercase "z" for "_" in the displayed contact date. The second picks an empty string or "-" as the replacement character when building the recording's file time. The third decides whether the disclaimer dialog is shown under the player. Each of these should compare against `Build.VERSION_CODES.Q`, which is API 29. The operator stays `>=` and every branch body stays as it is.

Changing only this file would leave the codebase inconsistent, so the same mapping has to go everywhere. That means 33 becomes TIRAMISU, 26 becomes O and 24 becomes N. It applies to the history, screening, permission, receiver and delete-listener code, and to the Kotlin fragment as well. The `<` comparison in ActionRunnable must keep its direction. Nearby comments that say "API 29" can stay, because they still match. The file-name logic for recordings is the riskiest part. The separator choice here has to keep matching DeleteOutgoingCallListener, or files stop being found. A test should pin the recording path and the displayed date at API 28 and API 29 on both sides of the boundary, and check the disclaimer appears only from Q.